The photo prompt fragment no longer fits the rest of the app. It still builds on the old base fragment, while it is meant to run inside the navigation-based support fragment flow. A few of its calls do not line up with the APIs it uses: setting the toolbar title, creating the image loader, and logging saved state. The click listeners and other collaborators also need to read and drive its upload state, loading view and finish step. I want the fragment to build and behave the same on the navigation base, with those pieces reachable from outside the class.

Right now PhotoPromptFragment extends BaseYelpFragment from the fragments package. In onViewCreated it sets the toolbar as the support action bar and then calls a method named A on it with the prompt type's title text. That name is unclear and does not say what it does. The intent is plainly to set the title, so I call setTitle instead. onActivityCreated builds the image loader with ImageLoader.with(this). onSaveInstanceState writes image_location and upload_done and then calls SavedStateLogger.logSavedState. The upload flag, updateContent, setLoading and finishFlow are all private.

The base class is the main point. I want the navigation-aware YelpNavFragment from the support package. I import it under the alias BaseYelpFragment so the class header and every override keep their current names, and I avoid touching the rest of the file. Renaming the supertype everywhere is the other route, but the alias keeps the change small. The catch is that readers may not see that BaseYelpFragment now means a different class, so I should check the overrides the fragment relies on (onActivityCreated, onSaveInstanceState, onDestroy) against what YelpNavFragment declares. Passing requireContext() to ImageLoader.with probably matches the overload the new setup expects. It throws if the fragment is detached, but onActivityCreated runs while attached, so that should be fine. The logger call becomes SavedStateLogger.log with the same arguments, and I still need to confirm that method exists with that signature.

On visibility: CtaClickListener and ClaimClickListener are built with this fragment. Other code, probably those listeners or the upload callbacks, needs to flip uploadDone, refresh the content, toggle loading and end the flow. I make uploadDone, updateContent, setLoading and finishFlow public rather than adding narrower callback methods, because the callers probably need exactly these operations. The cost is that outside code can now set uploadDone without calling updateContent, so callers should always do both. finishFlow still resets the shared uploadController first, and that order must stay.

A test should check a few things. A fresh screen clears controller state. After recreation, image_location and upload_done come back. Setting uploadDone and calling updateContent shows the done state. setLoading(true) hides backgroundLayout and contentLayout. finishFlow resets the controller before it moves on to the next intent. I also need to look at the callers in the other changed files.